Script code that uses pub.goog.JSList gets wrong answers. contains is always true. getLstObj cannot be called on a list. add needs an index. remove cannot take a position and drops the wrong item when the item is missing. get fails on a new list. Script callers need the same behaviour as the Java side.

In the script bindings for JSList, contains ignores its argument and returns true. getLstObj hangs off the constructor, not the prototype, so an instance cannot call it. add(index, item) called with one argument passes the item as the splice index and inserts undefined. get reads lstObj without a null check, so a fresh list throws. remove searches for the item and then splices at index even when it is -1, which removes the last element. On a list that was never filled it has no lstObj to work on. I keep one add and one remove and dispatch the way the Java overloads read. One argument to add means append. A number passed to remove means a position. A number stored as an item therefore cannot be removed by value, and I accept that.

The test runs in JSNI against $wnd.pub.goog. It first calls newJSList, newJSMap and newStringArray, probably so the script exports are registered. It should pin a fresh list: get(0) is null, contains is false, and remove is a no-op. It should pin appending, inserting at 1, removing a missing item and removing by position, which leave b,c. It also checks a JSMap get of an absent key and a JSStringArray indexof, expecting undefined and -1.